The Compose UI code passes bare integer literals such as 2131558554 to stringResource and painterResource for menu labels, icons and prompts. Nobody reading the code can tell which string or drawable is meant. Any regeneration of resource IDs would silently point these calls at the wrong text or image. I want every such call to refer to its resource by symbolic name through the app's generated resource class. That keeps the menu, whitelist, about and settings screens readable, and tied to the right resources when IDs shift. Behaviour and appearance should stay the same.

Right now IconLambda builds its dropdown and menu entries by calling TextKt.Text with StringResources.stringResource and a raw integer: 2131558554, 2131558648, 2131558669, 2131558467, 2131558656 and 2131558515. The whitelist icon goes through ScanState.painterResource(2131230781, composer) and is tinted with the theme's primary colour. These numbers are the compiled values of resource IDs. They work only as long as the resource table assigns exactly those values. They also say nothing about intent, so a reviewer cannot check that the "uninstall" entry actually shows uninstall text.

The fix is to import app.R and replace each literal with its named constant. In this file that means R.string.menu_open_app, menu_view_in_store, menu_uninstall, menu_add_to_whitelist, menu_app_info and whitelist_add_apps, plus R.drawable.ic_add_whitelist for the icon. I could add local int constants or a wrapper helper instead. That would only add a second place to keep in sync, and the generated R class already exists for this purpose. I'm leaving every other argument to Text and Icon untouched: the trailing default masks like 0x1FFFE, the 56/4 flags on Icon, and the null modifiers. Only the identifier changes, so composition behaviour stays the same.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, and the name has to fit the surrounding context. For example, the painterResource call with the whitelist tint belongs next to the add-to-whitelist entry. Numbers that recur elsewhere need the same treatment everywhere. 2131558631 appears in two about-screen files and should resolve to R.string.privacy_policy in both. I also need to confirm that each name exists in the string and drawable resources with the expected type. A drawable ID mistaken for a string would compile under the plain int parameter but fail at runtime.

The same cleanup applies across the codebase. MainContent has the usage-access prompt and the APK size label. ComposeContentFactory and ComposeButtonFactory hold the about screen's loading, rate, contact and privacy entries. WhitelistContent holds the empty-list text and the language and theme settings titles. ButtonContentLambda has the rating-later label, and its comment referring to l() should say stringResource(). Each of these files needs the app.R import. Other files likely have more literals, and I should check for them.

Verification should be behavioural. A UI test, or a screenshot comparison, of the app context menu should show the same labels in the same order, and the whitelist icon should render the same drawable. Separately, the test can assert that each referenced name resolves, through the string resources, to the text currently displayed. That locks the mapping in even if the numeric IDs later change.